A session has no place to keep stand-alone widgets, such as the lookup-table popup, between requests. Code that builds one cannot find it again on a later request. Each session's context should offer a per-session holder that can create such widgets by kind and name, return them later, and free them.

AustinContext already holds one manager per concern, each built with `this` as a final field and exposed through a getter: DocStoreMgr, LockMgr, LookupTableMgr and the others. Nothing there holds widgets, so a popup made on one request is gone by the next. The new RenderingMgr keeps widgets in a per-instance map keyed by "kind name", and its kinds registry is static. To tie its lifetime to the session, I give it the same treatment as the other managers: a final field built with `this` and a getter, getRenderingMgr. A static or global holder would mix widgets across sessions.

The field initializer passes `this` before construction finishes. That matches the sibling managers, and RenderingMgr's constructor only stores the reference. Callers that create and look up widgets still need a look. A test should confirm that two contexts return distinct managers, and that a widget created through one context's manager is found again by kind and name through that same context.